In the list of my shared-rent and sublet offers, each row has an action button whose label depends on the offer's state: 取消, 撤回 or 删除. When I tap one row's button and confirm in the prompt, the app does not reliably act on that row's state. It can go by whichever row the list drew last, so nothing happens or the wrong state is assumed. Confirming should always follow the label of the row that was tapped. This matters when the list holds offers in several states.

In getView the adapter fills a ViewHolder called myVH and sets a click listener on llbtnPingjia that calls showDialog(position). In the dialog's confirm handler, the code decides what to do by reading myVH.pingjia's text and comparing it with 取消, 撤回 and 删除. showDialog is a separate method, so myVH there is probably an adapter field, not a local. That field holds whatever holder getView bound most recently, usually the last visible row. The position passed in is right, but the label check reads the wrong row. If that row's label is different, or it is a closed offer whose button is hidden, the confirm does nothing or takes the wrong branch.

The fix is to capture this row's holder in a final local inside getView and pass it to showDialog along with the position. The handler then reads clicked.pingjia instead of the shared field. Getting the state from adapterLits.get(position) would also work, but the label is set in getView by logic I would have to copy. Passing the holder keeps the check tied to what the user actually saw. The listener is set again on every bind, so with recycled convertViews the captured holder still matches the row at click time. A refresh while the dialog is open could change the label under it, but that is unlikely. AddFlatShareData and AddSubletData still take adapterLits.get(position).getYy_id() and the position.

A test should list several offers in different states and tap the button on a row that is not the last one drawn. It should then confirm the dialog and check that the request and its result match that row's label.